The update dialog gates the portrait-orientation lock and the install-intent path on bare API numbers (26 and 24). These are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour on any device.

In Dialog_UpdateApp, setRequestedOrientation to portrait runs only when SDK_INT is below 26. The install step takes its branch that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. The literals are correct but say nothing about which release they mean. The same cleanup is underway in Splash, Global and Act_PlayFilePro. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N, since those constants equal the same values. I'm not adding a helper or wrapper, because a direct constant keeps lint's SDK checks working and matches the other files.

The comparison operators must stay exactly as they are: strict less-than for the orientation lock and greater-or-equal for the install branch. That keeps devices at exactly API 24 and 26 on their current paths. Nothing else in the file needs to change. A test across API levels 23, 24, 25, 26 and 27 would pin the boundaries.